The settings screen's view model has fallen out of step with the shared APIs it depends on. The profile repository's user fetch now returns a nullable user. Remote config exposes the geek user ids and setting forms as properties rather than getter functions. The one-shot event firing for LiveData is expected to go through a common LiveData extension instead of a per-view-model helper. The settings view model needs to build and behave as before: clicks still route to their events, and the list keeps the same items in the same order.

Right now SettingsViewModel collects item clicks and, while the scope is active, fires changeNameLD, logoutLD, advancedSettingLD and geekMenuLD through a call(liveData) helper, probably inherited from a base class. It sets linkLD directly for forms. The list is built on Dispatchers.IO from profileRepository.fetchUser(), remoteConfig.getGeekUserIds() and remoteConfig.getSettingForms(). The same kind of update is going into SearchByNameViewModel, which moves to a remoteConfig property and adds !! to fetchUser(). That tells me fetchUser() now returns a nullable User and remote config is read through properties. The old call sites here probably no longer line up with that.

I'm switching each event to changeNameLD.call() using the extension in utils.extensions, and reading remoteConfig.geekUserIds and remoteConfig.settingForms as properties. I'm also adding !! to the user fetch so currentUser stays non-null for the geek-menu check further down. I could handle null more gently, for example by skipping the geek menu or showing an empty list. But I'm keeping the same non-null assertion SearchByNameViewModel uses so the two view models behave alike. The catch is that a null user now throws inside the launch block instead of quietly building a list. That needs a look: is the settings screen reachable only with a signed-in user?

The build order stays as it is: change name, the forms, logout, advanced settings, then the optional geek menu. A test should check that each stateless item click emits on its own LiveData, and that a form click sets linkLD to the item's link. It should also pin the item order and check that the geek menu shows only when the current user is among geekUserIds.